The widget updater logs caught exceptions through an unclear helper, `a_2.a.b(e)`. The rest of the codebase is moving to Timber for error logging. This file should follow the same approach so its failures appear in the usual log output and the code is easier to read.

In CardWidgetUpdater, two catch blocks report the exception through `a_2.a.b(e)`, imported from `mh.a_2`. The first one still writes the barcode fallback to `sharedPreferenceData` under "ID_CARD_WIDGETS_BARCODE". The second falls through to `return false`. The helper's name says nothing about what it does. Other files in this sweep (the adapters, MyCardsDetailFragment, AppUtils2) are replacing the same `mh.a_2` calls with Timber, so this file should match them.

I'll swap the import for `timber.log.Timber` and call `Timber.e(e)` in both catch blocks. Both are plainly error paths, so logging at error level fits. The fallback `putString` and the `return false` stay exactly where they are. Nothing else in the file should depend on `mh.a_2`, but I still need to check that no other reference remains before I drop the import. A logging-only change like this needs little testing. A compile check, plus a check that the exception path still stores the fallback barcode and returns false, is enough.